On the sale list, a flash-sale row looks wrong after the list is scrolled down and back up. Its flag image, the icon beside the remaining time and the colored line can keep the look of whatever other sale type last used that recycled row. Each flash sale should always show its own flag, no icon beside the time, and its own line, wherever it sits in the list.

In SaleFragment's list adapter, the branch for the other sale type sets the flag image, the compound drawable on tv_fragmentsale_timenum and the border_02 background on line_blue. The gsale_type "1" (flash sale) branch only sets the remaining-time text. Recycled views keep whatever the last bind set, so a flash-sale row drawn into a view that held the other type inherits its flag, icon and border. The fix is to have the flash-sale branch set all three itself: tm_sg as the flag, null compound drawables on the time text, and border_01 on line_blue. That keeps each branch self-contained, rather than resetting defaults before the branches.

The test in SaleTest pins down the recycling case. The list already has 12 rows after the pull. I select row 11, let it settle, go back to row 0, and check that the top row's flag, left compound drawable and line background are the flash-sale values. This probably relies on the top row being a flash sale in the fixture.